A couple-settlement bill counts as "unit converted" whenever a pricing unit has been saved, even if that unit is the same as the entry unit. It should count as converted only when a pricing unit is set and it differs from the entries' unit.

In `isUnitConvert`, a loop over the entries runs first, and its result probably ends up in the local `isBaseUnit`. The return value then ignores that loop: the result is simply `priceUnit != 0`. So a bill whose saved pricing unit matches the entry unit is still reported as converted. Both the doc comment and the inline comment describe only the non-zero rule.

The smallest fix is to use the flag that the loop already computes. The result becomes `priceUnit != 0 && !isBaseUnit`, and I rewrite both comments to say the pricing unit must also differ from an entry's unit. I could instead add a second pass that compares `priceUnit` with each entry's unit, but that would repeat work the method already does. I still need to check exactly how the loop sets `isBaseUnit`. In particular, it may only clear the flag when some entry's unit differs from the pricing unit, and I need to confirm that this is the intended "some entry" meaning. A bill with no entries is another case to check, because then the flag keeps its initial value.

Callers of `isUnitConvert` should also be checked, since bills that used to report true may now report false. Tests should cover four cases: no pricing unit gives false, a pricing unit equal to the entry unit gives false, a pricing unit different from the entry unit gives true, and mixed entries give whatever the loop's flag semantics imply.